The push handler still listens with the old message event type, while the push event it receives (`PushMessageEvent`) now derives from `app.events.Message2`, so the handler no longer matches the event it is meant to handle. Its calls into the WDW SDK also go through an unclear name, `g.a`, that says nothing about what they do. The handler should accept the new event type and read clearly, with push behaviour unchanged.

Today `onToken` registers the token with the SNS wrapper, saves it for `MessengerPush`, and then calls `g.a(context)`. `onMessage` takes the old `Message`, casts its `payload` to `RemoteMessage`, and returns early if `MessengerPush.handleRemoteMessage` takes the push. Otherwise it hands the message to `g.a(remoteMessage, context)` and shows the data message. `PushMessageEvent` now extends `Message2` and exposes its payload through a generic `getPayload`, so the handler has to override `onMessage(Message2)`. The `Observer` interface probably changes its signature in step with that, which I still need to check. I'll read the payload with `getPayload<RemoteMessage>()` rather than keep a cast on a property. It is still an unchecked cast, so the comment about `ClassCastException` stays true.

For the SDK I'll call `PushForwarder.notifyTokenRefresh` and `forwardMessage` in place of the two `g.a` overloads. The order stays the same: register, save, then notify. The early return for messenger pushes also still stops both forwarding and the notification, and I'll reword the comments to name the WDW SDK instead of `g.a`. Any other users of `g.a` or of the old `Message` type probably need the same update.

A test should pin down three things:
- A token reaches SNS, `MessengerPush` and the SDK.
- A push with a "messenger" entry is neither forwarded nor shown.
- Any other push is forwarded and then shown.